The lazy-list item renderer that draws the event page's markets content names its parameters, fields and composer calls with short, unclear identifiers. Examples are the item scope, the composer, the bottom-content lambda and the padding-like state, plus composer calls such as `R`, `d0`, `m0`, `k` and the field `T`. That makes the code hard to read and hard to check against the Compose runtime. Readers should be able to see the real Compose types and operations in this class, as sibling screens are getting, while rendering and skip behaviour stay exactly as they are now.

Today `EventPageMarketsContent` holds its fields as `yc3 bottomContent` and `ykc marketsState`, and its private `invoke` takes a `kz9` item scope and a `bj3` composer, which it casts to `cl7`. The body checks `composerImpl.R(1 & changed, z1)`, where `z1` is `(changed & 0x81) != 0x80`. It then builds a column-style layout: a measure policy from `r53.a`, a key hash from `Long.hashCode(composerImpl.U)`, a local map from `l()`, and a materialized modifier. Next comes the node sequence `d0`, then `k(constructor)` if `T` is set or `m0()` otherwise, then the `zd0.g` setup, and finally `bottomContent` through `zk1.g`. If the check fails, it calls `ComposableTrace.skipToGroupEnd`. The logic is right, but a reader has to guess what each single-letter member means.

The need is readability and consistency. The sibling composables, such as `SogeiListPickerContent`, `LoaderState` and `accordionHeader`, are moving to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and named calls like `changed`, `startReplaceGroup` and `ComposableDebugUtils.shouldExecute`. This class should follow the same convention so the node-emission sequence reads as Compose's own protocol.

I plan to retype the fields and constructor to `ComposableLambda` and `PaddingValues`, and the scope to `LazyItemScope`. The composer becomes `Composer`, and the calls map onto the runtime's names: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The `Modifier.Companion.b` and `Alignment.Companion.a` indirections go away in favour of the companions themselves. For the should-execute and skip checks I use the same `ComposableDebugUtils` entry points the sibling screens use, rather than keeping `ComposableTrace` here alone. I leave the helpers whose meaning I can't yet pin down as they are: `r53.a`, `f3k.j`, `zd0.g`, `zk1.g`, `ri3.R` and `ej3.a`. Guessing their names would risk mislabelling them. The cast to `Composer` becomes redundant, but it is harmless.

Some edge cases need care. `marketsState` turns out to be a `PaddingValues`, so the field name is probably misleading. I keep the name for now because callers construct this class positionally, and renaming it is a separate question. The key hash is another. The old code hashed a long with `Long.hashCode`. The new code uses `getCompoundKeyHash()` directly, while `LoaderState` still wraps it in `Long.hashCode`. I need to confirm the return type so both places produce the same int and the node's composite key doesn't change. The inline comment still talks about "d0 to cgk.q", which no longer matches the calls around it, so it probably needs an update.

Other things have to move with this. Whoever constructs this class must now pass `PaddingValues` and `ComposableLambda`, so those call sites need a look for matching types. `ComposableDebugUtils` must expose `shouldExecute(Composer, int, boolean)` and `skipToGroupEnd(Composer, String, String)` with the same semantics as the old `R` and trace call. The public bridge `invoke(Object, Object, Object, Object)` has to cast to the new types.

A test should pin down that behaviour is unchanged. With `changed` at 0x80 the body is skipped and the skip path is taken. With 0x81 or 0 the body runs. When the composer is inserting, a node is created with the constructor. Otherwise the existing node is reused. `bottomContent` is invoked exactly once per run. The key hash passed to node setup should also match what it was before.